Several generated type systems on the class path declare the same global elements for one namespace; the Spring tool and beans schemas are examples. Today a plain `AnnotationDocument.Factory.parse(xml)` can bind to another package's type, because the class path's element index names only one of them. Every caller has to pass a document-type option to get the right type. A generated factory's parse should bind to its own document type without any extra options.

Right now this test builds a static `XmlOptions` with `setDocumentType(AnnotationDocument.type)` and passes it to both `Factory.parse` calls. The comment on it explains why. Another type system also declares the annotation element in the tool namespace, and the element index resolves the root to whichever one it names. Without the option, `doc.getAnnotation()` and the `Kind` enum checks could be run against a different package's classes. Other generated tests use the same workaround: the tool test in the Spring package and `Beans25Test` with its `as(type)` helper. That tells me the real defect is in how a factory's parse picks the document type, not in any single test. I'm fixing it at the factory/loader level so each generated factory prefers its own type for the document element.

Once that works, the option is noise, and I'm dropping `OPTIONS`, the `as(type)` helper and the `XmlOptions` import from all these tests. The tests then check the intended behaviour. A bare parse must give this package's `Annotation`: `kind` is unset and defaults to `REF`, and the edited document still validates. `kind='indirect'` must still fail validation, which proves validation uses this schema and not a more permissive sibling's. One limit remains. The fix probably covers only the document root, and nested elements may still resolve through the index. So other tests that cast selected children to a specific generated class, like `Beans20Test`'s prop cast, or that parse a non-document type from a named root element, need a look and probably weaker assertions.